Several classes look up the user's experiment variant themselves, each reaching into UserDataManager's featureExperiments list. ItemRepository's feedback experiment and PromptSettings's favourite-prompt mode both do this. The lookup should live in one place, so every experiment is read the same way and changes happen once.

Today ItemRepository.experiment() searches UserDataManager.instance.currentSettings.featureExperiments for the entry named HelperUtils.experimentName(1) and returns its variant, or "" when the user isn't in it. PromptSettings.getMode() does the same search with firstOrNull on the literal name "favourite_prompt" and defaults to "Prompt". ExperimentManager already has a private variantOf(index) doing exactly this lookup, but nobody outside it can use it, which is why the copies exist. I'll make variantOf public in ExperimentManager and add a name-based overload, because PromptSettings uses a plain string rather than an index. The index overload then simply delegates through HelperUtils.experimentName. I'm not adding a new named accessor per experiment, since the per-caller defaults ("" and "Prompt") differ and are better kept at the call sites.

The callers then shrink to ExperimentManager.variantOf(...) plus their own default. ItemRepository no longer needs the HelperUtils import. find and firstOrNull behave the same here, so if names repeat, the first match still wins. Other direct readers of featureExperiments probably exist and still need a look. A test should pin down that experiment() returns the variant for index 1, and "" when the user has no such experiment. It should also check that getMode() still falls back to "Prompt".